The three-bureau score mismatch card in a RecyclerView shows stale state when its view holder is recycled. An Equifax or TransUnion tab that was hidden for one item stays hidden for a later item that has a value for it. Tab backgrounds and the first separator also carry over from the previous item. The chart's selected label is also taken from the previous item's Experian tab text. Each bind should show exactly the tabs, highlights and selected label for the item being bound, whatever the holder showed before.

Right now the bind only ever hides things. When equifaxValue is blank it sets txtvEquifax to GONE. When the TransUnion value is missing it hides viewBureauSep2 and txtvTransunion. No branch makes any of them VISIBLE again. Tab backgrounds and viewBureauSeparation1 are never reset in this bind either, so whatever a previous bind or click left on them is still there. On top of that, setSelectedChartData reads txtvExperian's text before setBureauName writes this item's title. The existing comment says so outright: the call sees whatever text the tab held before this bind. On a recycled holder that is the old item's title.

The fix is to make the bind fully define this state. I add else branches that make the Equifax tab, the second separator and the TransUnion tab VISIBLE. After updateFontFace I call resetViews, clear the backgrounds of all three tabs with setBackgroundResource(0), and make viewBureauSeparation1 VISIBLE. I could instead pass dataModel.title straight into setSelectedChartData. Moving setBureauName for Experian ahead of the chart call keeps the chart reading the label it actually displays, and a null title becomes an empty string in both places. I still need to check what resetViews does. I expect it resets selection styling that the click listeners apply. I also need to confirm that the later no-score and selection logic re-applies any background or highlight this bind needs, because those now start cleared.

A test should bind an item with blank Equifax and TransUnion values, then rebind the same holder with an item that has all three values. It should assert that the tabs and both separators are visible and that no tab background is left over. It should also check that the chart receives the second item's Experian title, including the empty label when the title is null.